A review page's options button does nothing today. Tapping it should open the review options sheet (items per review, info) over the page, for the page's own app and subtopic, so users can adjust review settings without leaving the review they are looking at.

BaseReviewFragment already wires some click handling with ClickBinder when its view is set up, but nothing binds R.id.reviewOptionsBtn. So the button in a review page's layout never responds. Every review page extends this base class and carries appId and subtopicId. The fix belongs here rather than in ReviewSubtopicFragment, so any subclass whose layout has the button gets the behaviour for free. The null check on the view keeps layouts without the button working.

The click builds an OptionsReviewFragment with "AppID" and "subtopicID" arguments. It is added, not replaced, into popup_menu_container under the tag "OptionsReview", with the slide-in and slide-out bottom animations, so it sits over the review page. I guard against a null activity. I should check that OptionsReviewFragment reads those argument keys into its appId and subtopicId. A test should open the forgotten page (subtopic 7) of the words app, tap the button, and assert the tagged fragment exists with appId 2 and subtopicId 7.